When someone taps follow or unfollow on a user in the add-more list, any HTTP response from the server, even an error status, flips the row's followed state. The button should stay as it was and an error message should appear whenever the server rejects the change.

In AddMoreFragment, both the follow and the unfollow callbacks set mUserArrayList.get(position).followed and call mAdapter.notifyItemChanged(position) inside onResponse. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, and onFailure for transport errors or unexpected exceptions while creating the request or processing the response. So a reply like 503 counts as success, and the UI drifts away from the server's real state. The fix is a check of response.isSuccessful() at the top of each onResponse. On a non-2xx reply it shows a toast with R.string.error_code and returns before touching the list or the adapter. I reuse the error string that the failure path probably already shows, so the user sees the same message either way.

UserInfoFragment has the same flaw in its follow toggle, so it gets the same guard. There I also switch to mContext.getString so the callbacks don't call the fragment's getString, which may be unsafe once the fragment has detached. This file still uses getContext() and getString(). It's worth a look whether a late callback here could hit a detached fragment. A test should make the follow endpoint return an error status and then assert three things: the error toast appears, btn_follow keeps its selection state, and the follower count stays unchanged.